The SDK bridge tests cover a game opening the app and landing on the game's page. They do not cover the main thing a game needs from us, which is logging in through the app. Nothing checks that a login request from a game goes through the authorization screen, that an already-logged-in user can confirm it, and that the game then receives a valid SDK token for that user with the right uid. This handshake is what every integrated game depends on. We want an end-to-end test for it so that it cannot break without anyone noticing.

Today SdkBridgeTest drives TssSdkProxyActivity only for the "open the game page" path. It checks the gameid and from_sdk arguments and the uid that UserInfoModel ends up with. The login type goes through two activities. The proxy starts YqSDKAuthActivity for a result. That activity shows a compose screen, waits until its view model reports LoginState.Logined, and on confirmation returns a result carrying state, token and uid. The proxy then passes this back to the game with its own result code. None of this round trip is exercised now.

I want one test that follows the whole chain, rather than unit-testing the auth view model in isolation, because the bugs that hurt games are in the hand-offs: the wrong activity being launched, result codes not matching, extras getting lost. The user logs in first through the stub server's logInApp helper, so the auth screen sees a logged-in state. I build the proxy with type=login plus gameid, gamename and pkg extras, and read the activity it asked to start. I assert that it is YqSDKAuthActivity, build that activity from the same intent, and wait for Logined. Then I tap the confirm button, found by its localized text through I18nHelper and R.string.code_68a822d4, and settle until the activity finishes.

The test should pin down several things. The auth result code is 43981. state is true. The returned token maps to the user's uid in server.vpnSdk.sdkTokens, which proves the server actually issued it. The uid extra matches too. After feeding the result back into the proxy with receiveResult, the proxy finishes with code 801 and forwards the same token. Leaving the user logged in could leak into other tests, so the cleanup that other test classes do after each test probably applies here as well and still needs a look.